The fallthrough branches in the label-to-record converters call `gc1.f()`, an unclear name that hides the fact that the branch is meant to be impossible. The call should name what it means, in both the code and the doc comments, so readers can see these branches are unreachable.

Right now `toEmailRecord` maps the email label class to a label value. Custom and raw labels keep their own value, and `UnlabeledEmailLabel` gives a null label. Any other label kind falls into a branch that calls `gc1.f()` and returns null. `Registry.toExistingNameRecord` does the same thing for name types. The name `gc1.f` says nothing, so anyone reading these switches has to go find out that it marks an unreachable case. I am giving that call a meaningful name, `Branches.unreachable()`, and updating the Javadoc that mentions it, so the comment and the code match.

I am not changing what happens at runtime. The branch still calls the helper and still returns null afterward, so callers see the same results. Other call sites of `gc1.f()` probably exist in files I have not checked yet, and they need the same rename, or the old name has to stay as an alias until they are updated. A test should check that an unlabeled entry still yields a null label. It should also check that an unexpected label subclass still hits the unreachable path, with the same outcome as before.